When saving the chosen frame fails partway, the error is only printed. The output stream can stay open, and the frame file on disk may be half-written or still hold an older frame, while the preview shows the new one. The exported video should match the frame the user picked.

Right now the click handler resizes the bitmap, opens a FileOutputStream on StoragePaths.frameFile, compresses to PNG, then flushes and closes. If decode, compress or flush throws, the catch only prints the trace. The stream is never closed, and frameFile keeps whatever it had, either a partial write or the previous frame. The preview and selectedIndex have already moved to the new frame, so the two disagree. The export probably prefers the file when it exists, which would draw a stale or broken overlay.

I'll open the stream in try-with-resources so it closes on every path. That is tidier than a finally block. In the catch I'll delete frameFile, so the export falls back to selectedIndex, as the updated comment says; how the export picks its source still needs a check. Writing to a temp file and then renaming would also work, but it is heavier than needed here. Calling delete is harmless if the file was never created, and its result can be ignored. A test should force a write failure and then check that frameFile is gone and that the export uses the selected frame.